The table models in the Ekk frames name their row-removal method delStudent, even though the rows they hold are StockData entries, not students. The misleading name confuses anyone reading or calling it. The method should carry a name that says it removes a table row, and this should hold across every frame that has one.

In this frame the table model's delStudent(int row) checks that the index is within 0 and getRowCount(), takes the StockData at that position, and removes it from m_vector. Two menu actions call it. One walks the selected rows from last to first, and the other clears every row back to front so each index stays valid until its row goes. Nothing about students is involved, so the name is just wrong. I'm renaming it to delRow. That is neutral and fits an index-based table operation. I'm not adding a forwarding alias, because the only callers probably sit inside each frame.

The body, the bounds check and the deletion order all stay as they are. Only the name changes. Ekk4001, Ekk4006, Ekk4007, Ekk4010, Ekk4012, Ekk4013 and one more frame need the same rename at both the definition and every call site. In Ekk4006 the parameter student_index should become nRow too. A compile of the whole project is the real check that no delStudent reference is left. A test should confirm that an out-of-range index is still ignored and that deleting all rows still empties the model.